The callbacks MemberSso passes into the per-server sign-in flow have names that mislead. "signedIn" fires only when the sign-in is kept in LibreVault, "todoCode" reads like a leftover placeholder, and "done" does not say at what point it runs. The names should match what each hook is for, so the flow is easier to follow.

Among others, the call here hands three callback lambdas to the sign-in flow. The first says in chat that the sign-in to s.name is kept in LibreVault and calls ensureSecondStepSoon with force = true. The second calls ownCode with a portal. The third calls ensureSecondStepSoon without forcing. Each body fits its job, but the parameter names do not. "signedIn" sounds like it runs on every sign-in, when the message says the sign-in was kept. "todoCode" looks unfinished. "done" hides that the hook probably runs when the flow reaches a gate, where a second step may follow.

I am renaming them to kept, code and onGate, and leaving every body unchanged, so behaviour stays the same. Adding comments instead would leave the misleading names at every call site. The callee's parameter names have to change in the same step, or this named-argument call will not compile. Any other callers of that flow need the same update. Since nothing changes at runtime, a compile check is probably enough. An existing test that triggers each hook should still pass unchanged, with the forced second step only on the kept path.